The visibility subscriber's success handler still calls the fragment through an unclear one-letter accessor. It also toggles binding fields that no longer match the screen's forgot/reset layouts. The handler should use the standard context accessor and the layout names the binding now exposes, so a successful response still swaps the screen correctly.

Today, on a successful response, `VisibilitySubscriber` shows a toast using `holder.fragment.j()` as the context. It then sets `inputLayout` to 8 (View.GONE) and `messageLayout` to 0 (View.VISIBLE). The same cleanup is underway in the other subscribers, which are moving `j()` to `getContext()`, `g()` to `getActivity()` and `dialog` to `getDialog()`. This handler needs the same treatment. Its binding fields are probably named `forgotLayout` and `resetLayout` now, so the old names likely won't compile.

I'm keeping the change minimal. I swap `j()` for `getContext()` and retarget the visibility calls to `forgotLayout` and `resetLayout`. The success-only guard and the long toast duration of 1 stay as they are. I'll still check that the binding really has those two fields and that the fragment is attached when the response arrives, since `getContext()` could be null. A test should pin down that on success the forgot layout is hidden, the reset layout is shown and the message is toasted. On failure, visibility should stay untouched.